Every screen that picks a photo checks its storage-permission results with its own copied loop, and the copies disagree about an empty result array, which comes from an interrupted request. The check should be shared and consistent, so an empty result is never treated as granted.

In CreateMealActivity, onRequestPermissionsResult starts isAllGranted at true and ANDs in each result. If grantResults is empty, it still calls checkWritePermission. ProfileFragment has the same loop. AccountSettingsActivity, BeforeAfterActivity and SignupActivity require a non-zero length. CreateFoodActivity and the weight-progress screen add a separate length check in front of their private helpers. So the same Android callback is read differently depending on the screen. The fix is not to patch CreateMealActivity's loop in place but to move one allGranted into a small utility class under view.utils. I want it to return false for an empty array, and every caller, along with its now-redundant private helper or length guard, should switch to it.

A test of the helper should cover all granted, one denied anywhere in the array, and an empty array. Other screens that may hold their own copy still need a look.